The generated binding classes in the app's databinding package still refer to the data-binding framework through cryptic short names: a constructor parameter typed `g.k.d`, and overrides called `c()`, `e()` and `i(...)` that call `h(...)` and `l()`. Nobody can read these classes or match them against the framework's documented API. The binding classes should use the framework's real names (`DataBindingComponent`, `executeBindings`, `hasPendingBindings`, `onFieldChange`) consistently, with no change in behaviour.

Right now `FlowerMessageBinding` takes a `g.k.d` binding component and passes it to `ViewDataBinding.h(bindingComponent, view, 4, VIEWS)` to collect the four views. In the constructor it sets `mDirtyFlags` to 2 and calls `l()`. It overrides `c()` to clear the dirty flags, `e()` to report whether any flags are pending, and `i(...)` to return false for every field change. These are plainly the framework's mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange, but under names nobody can follow. This class binds nothing from a view model, so its logic is trivial and only the names need to change. I import `androidx.databinding.DataBindingComponent` and use the documented names, and I leave the dirty-flag values and view indices exactly as they are.

This only works if every binding and the `ViewDataBinding` base use the same names at the same time. Otherwise the `@Override` annotations stop matching and the build fails. So `ActionButtonBinding`, `SettingsBinding` and the other bindings get the same treatment, and I still need to check the `FlowerLayoutBinding` superclass constructor signature. A test should check that a freshly inflated binding reports pending bindings and that, once bindings have executed, `hasPendingBindings()` returns false.